When the regulation config says to skip the terms and conditions dialog, a login that the server stops for new terms should accept them straight away and go on. Today that automatic acceptance is sent without the version reference the server asked for. The login should go through in both cases, dialog skipped or shown.

handleTermsAndConditionsExceptions stores the version reference from the TermsAndConditionsException only in the branch that shows the dialog. When isSkipTermsAndConditionsDialog is true, it calls acceptTermsAndConditions at once. That runs acceptTermsAndConditionsWithoutPAS, which reads getTcVersionReference from the user info while it builds the action. In that path nothing has set the reference, so the accept call carries whatever was there before, probably null or an old version. The fix is to store the reference before the branch, so both paths see it. I could instead pass the reference into acceptTermsAndConditions, but the comment in acceptTermsAndConditionsWithoutPAS already says it expects the value to be stored first. Keeping one place that writes it is the simpler choice, and I will update that comment to cover the accept-at-once path.

The test should log in with the skip flag true and expect LoggedIn with no dialog. After logout it should reconnect, set the flag false, and expect ShowTermsAndConditions with the tc-2 URL, then accept.